The phone-binding screen is opened from several places: WeChat login, QQ login, the verification/safety prompt, and the agent application popup. Each caller tells it why by passing a bare integer "pageSource" (0, 1, 2, 3). The screen then branches on those numbers to pick its tips text and how it opens the code page. The numbers mean nothing to a reader, and a wrong value is easy to miss. Callers and the screen should name these sources instead, with no change in behaviour.

Right now BindPhoneActivity reads mPageSource and compares it with literals. `mPageSource == 3` switches the tip text to agent_bind_phone_tips. `mPageSource == 2 || mPageSource == 3` makes LoginCodeActivity start with only the phone number. The no-argument `start(context)` puts 2 into the "pageSource" extra. Outside this file, the WeChat path in LoginActivity passes 0 and the QQ path passes 1. ApplyAgentPop passes 3, and ConfirmDialogHelper.showBindPhoneDialog defaults to 2. The only link between these sites is a comment like "来源 3：代理绑定". I'll add one shared set of named Int constants (WX, QQ, VERIFY, AGENT) in a constants package and use them at every site. I'm not switching to an enum: the value travels through an Intent extra as an Int, and the existing signatures take Int.

The constants must keep the same numeric values: WX = 0, QQ = 1, VERIFY = 2, AGENT = 3. Otherwise the branches change behaviour without any visible sign. All writers and readers need updating together, so no literal is left behind. Anywhere else that reads the "pageSource" extra probably needs a look too. A useful test would start the activity with each source and check two things: the agent source shows the agent tips, and verify/agent use the short LoginCodeActivity start while WX/QQ pass the bind token.